The search drafts (and many other classes) perform parameter null checks through a helper imported from the unclear `unnamed` package rather than the standard Kotlin runtime's checks. We want these checks to go through the standard Kotlin runtime so the code stops depending on that odd helper.

Right now AgentSearchDraft's constructor forwards lookupTablesRepository and searchRepository to BaseSearchDraft. It then calls NullChecks.checkNotNullParameter on each, passing the parameter name as a string. NullChecks comes from an `unnamed` package, and its purpose there is unclear. The Kotlin runtime already offers the same check, Intrinsics.checkNotNullParameter, with the same shape. So I swap the import and the two calls, and keep the argument order and name strings as they are.

The same pattern appears in SearchDraft, SimilarSearchDraft, the Realm helpers, the configs, the views and probably more. I replace them all together so the `unnamed` helper can be dropped. In LongExtensionsKt, checkNotNullValue corresponds to Intrinsics.checkNotNullExpressionValue, so I need to map each method by name, not just swap the class. I should also search for any remaining uses of NullChecks. A test should confirm that passing null for either repository still throws, and that the message names the parameter.